The theme activation popup no longer builds against the reworked activation classes: the request and activator objects now take their reply target under a different field name, and the values the number-verification request reads (language, amount, and the flag that picks the longer Mobitel timeout) have moved to differently named fields. On newer Android versions, registering the SMS code receiver without saying whether it is exported is also rejected at runtime. The popup should build again, send the same verification request as before, and keep receiving the SMS code on current Android releases.

Right now the popup hands itself to ThemeActivator and ActivationRequest through a field called listener. For number verification it reads language, amount and mobitel off the ActivationRequest. The language goes into "lang" and the amount into "amount". The mobitel flag picks a 90000 ms timeout over 50000 ms. After the rework of those classes, the reply target is called handler. The three values sit under fields named deviceId, phoneNumber and isPro. The popup has to follow. Otherwise it won't compile, and the request ids 100 and 101 will never route replies back to onMessage.

Those new names are unclear for what they carry. I need to check in ActivationRequest that deviceId is really assigned the language, phoneNumber the price string, and isPro the Mobitel flag from the constructor. Only then do I point "lang", "amount" and the timeout choice at them. If the mapping is off, the request goes out with the wrong values, even though it compiles. I'm keeping the rest of the request as it is: msisdn, method "1", the formatted number kept for verifyPin, and the endpoint. The long timestamp field gets the name elapsedPollTime, because the retry polling probably uses it as elapsed time rather than a wall-clock stamp. Every place in the file that reads or writes it has to be renamed to match.

For the SMS receiver, I pass an explicit flag to registerReceiver. I use Context.RECEIVER_EXPORTED when SDK_INT is 33 or higher, and 0 below that, since the constant only exists from 33. It has to be exported, not RECEIVER_NOT_EXPORTED, because SMS_RETRIEVED_ACTION is broadcast by Play services from outside the app. A not-exported receiver would simply never see the code. The three-argument registerReceiver overload doesn't exist on the oldest Android versions. I still need to check the app's minSdk against that, and use a compat helper if it goes lower.

A test should register the receiver on an API 33+ device or emulator and confirm that it doesn't throw. It should also confirm that a retrieved SMS still reaches smsReceiver.listener. It should capture the verifyNumber params and timeout for a Mobitel and a non-Mobitel number, and check that "lang", "amount" and the timeout are unchanged from today. A check that the 100 and 101 replies still arrive in onMessage through the handler field would catch a missed rename.